The enum that describes which state a screen or section shows (initial loading, refreshing, error, empty, content) is named ScreenState. The name is misleading because the same values drive embedded lists, report sections and empty-state cards, not only whole screens. The enum should carry a name that fits the content-level use, and every caller in the staff UI helpers should use that name. Behaviour must stay exactly the same.

In the staff list builder, the code picks the value by a fixed order. An embedded list always gets Content. Otherwise loading gives Initial, then an error gives Error. Empty is used only when there are no items, no active filter and a register action exists. The report section also passes Initial and Empty straight into Screens.stateView. All of these use ScreenState. The values are applied to sections and embedded lists, so "screen" is the wrong word. The enum is being renamed to ContentState, which matches how it is used. The other files touch the same enum in scaffolds, empty-state cards and the owner list, which supports the rename.

I am doing a plain rename and keeping the constants the same: Initial, Refreshing, Error, Empty, Content. Every branch keeps its condition and order. The local variable can stay screenState so the surrounding code doesn't churn. Adding a second type or a type alias would leave two names for one concept, which is worse than the problem I'm fixing.

The risk is that some call site gets missed, since other files use the enum too and several of them aren't covered here. After the rename, nothing in the project should still reference ScreenState. A compile of the whole project should catch anything left over. The existing tests on state selection should pin behaviour: embedded lists always give Content, loading gives Initial, and an empty list with a filter active still gives Content. Those tests should pass with only the type name changed.